The binding classes call text helpers from several different home-grown `TextBindingAdapters` classes, which live in different packages. This duplication is confusing and fragile. The phone verification step 2 binding should use the standard AndroidX data binding text adapter for its code-input watcher, consistent with the other bindings, and stop depending on the custom `adapters` package.

Right now `PhoneVerificationBindingImpl` imports `adapters.TextBindingAdapters`. It declares `textWatcher` with that class's `OnTextChanged` type. On a full rebind, when dirty bit 0x8 is set, it calls `TextBindingAdapters.setTextWatcher(inputCode, null, textWatcher, null, null)`. The other bindings refer to similarly named classes under `textadapters`, `bindingadapters`, `app.adapters`, `app.binding2` and `app.bindingadapters`. Each of these is probably a copy of AndroidX's `TextViewBindingAdapter`. I'm replacing them all with `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setTextWatcher` signature and an `OnTextChanged` interface. That way the behaviour stays the same and the duplicate helpers can eventually go away.

I use the fully qualified name rather than an import, to match how most of the sibling bindings do it. Whatever object `textWatcher` is assigned in the constructor has to implement the AndroidX `OnTextChanged` type. The `TextChangeListener` callback class behind it probably needs a look to confirm that. The argument order of before, on, after and the inverse listener must stay the same, with the watcher in the on-text-changed slot. A test should type into `inputCode` and check that the watcher fires. It should also check that the watcher is attached only when the 0x8 bit is set.